The settings tests stop short of what a user actually sees. The config-import test opens "Manual connection" directly and only checks the saved prefs. It never shows that searching for "TLS" reaches that page. It never shows that the imported file's device name reaches a node on the next connect. The direct-apps test saves without first confirming the picker with "Done" and seeing the count update. The declined-location test ends at the error message and never lets the user pick a country by hand. These journeys should be covered end to end, so regressions in navigation, the picker or the manual country choice are caught.

Today `tunnelConfigFileImportFillsTheFormForSave` presses "Manual connection", imports a .conf pointing at 127.0.0.1:18443, saves, and asserts the stored prefs. That proves the parser and the form. It does not prove two other things: that the manual page can be found through settings search, or that what was imported is what the tunnel actually uses. The `keyPage()` helper has the reverse shape. It reaches "Connection key" by searching "psk". So one navigation path, search, is covered only for the key page, and search-to-manual is not covered at all.

For the import test I route through search instead. I type "TLS" into "Search settings" and press the "TLS" result. Then I assert that both "Manual connection" and "TLS" are visible, and dump the UI on failure, so a broken search index fails loudly rather than as a missing button later. `keyPage()` then switches to pressing "Manual connection" followed by "Connection key". Both paths stay covered without duplicating either.

To pin the end-to-end effect, I put a top-level `device = office-phone` line before the first `[endpoint]`. I point the address at a `standin.StandinNode(false)` rather than a fixed port, and keep the node open in try-with-resources so it closes even on failure. The existing assertions stay the same: udp profile, mtu 1100 default, batch clamped to 16, tls_name, and full_tunnel true because the device key after a second endpoint is ignored. The only change is that the server assertion now compares against `node.address()`. Next I clear `SubscriptionStore.Companion.setInstance(null)` so the connect uses the manual profile rather than a cached subscription. I connect and disconnect through `standin.TestUi`, then assert the node saw "hello device=office-phone profile=udp via=udp". One edge case needs care: the top-level device line must be read even though a later `[device]` section is not. I need to check that the parser treats pre-section keys as device keys, since the assertion depends on that.

In the direct-apps test, pressing "Bank" and then "Save" skips the picker's confirmation. I add a press on "Done" and an assertion that the row now reads "Direct apps: 1". That way the count shown to the user is checked, not just the stored set.

For country detection I move the simulated fix from Berlin to Lyon, at 45.76, 4.84, and expect "FR". In the declined-permission test I continue past the message. The user presses "Choose country manually", types "fran" into "Search countries", and sees that "🇩🇪 Germany" is filtered out. They then pick "🇫🇷 France" and press "Apply", and I check that `new CountryDetector(app).getLayout().origin` is "FR". Using France in both tests keeps the expected country consistent. The Germany-absent check proves the filter actually narrows the list.

Other tests move the same way: HomeCardTest uses a StandinNode and a Helsinki location, and VpnSessionTest tags endpoints with a country code. I should check that the "FR" layout and the search label strings exist in the app. The tests should pin the visible labels and the node's hello line, not internal state, so they fail only when user-facing behaviour breaks.